Sorting files with this comparator can throw "Comparison method violates its general contract" or give an unstable order. Equal names compare as -1, and two names without the separator compare as 1 both ways. Files should sort by their numeric prefix, with unprefixed files last and treated as equal.

Today `compare` returns -1 when the first name contains the separator `str` and either the second name lacks it or the first numeric prefix is less than or equal to the second. Every other case returns 1. So comparing a file with itself gives -1. Two different files with the same prefix give -1 in both directions. Two names without the separator give 1 in both directions. This breaks reflexivity and antisymmetry, and Java's sort can reject it at runtime. My fix keeps the existing rule that a separated name sorts before an unseparated one. When both names carry the separator, I delegate to `Integer.compare` on the parsed prefixes. When the first name lacks it, I return 1 if the second has it and 0 otherwise.

`FileNameComparator` uses the same `<=` pattern, so it gets the same treatment. A non-numeric prefix still makes `parseInt` throw, and that still needs a look. Tests should check that `compare(a, a)` is 0 and that `sign(compare(a, b)) == -sign(compare(b, a))` across all combinations. They should also check that sorting a mixed list succeeds, with numeric order first and unprefixed files last.